The rank screens have their two lists swapped. The all-users ranking shows only the signed-in user and their friends, and the friends ranking shows everyone. Each tab should show the list its name promises, so that users see the right leaderboard.

RankProcessor's doc comment says it holds the scores of a game among the user's friends. Its load method queries ApiUrls.GAME_FRIEND_RANKS. GameRankProcessor queries ApiUrls.GAME_RANKS. From how the screens use the two processors, these endpoints are the wrong way round. RankProcessor has to fetch GAME_RANKS and describe itself as all users. GameRankProcessor has to fetch GAME_FRIEND_RANKS. I am swapping the URLs in both processors rather than rewiring which processor each tab uses. That keeps the screens untouched, and the paging parameters (type, offset, LIMIT) and the null checks on response.gameRanks stay the same.

The existing ProcessorJobsTest case asserts that RankProcessor returns only the user and a friend. That is now wrong, so it goes. A screen-level test should replace it. The test should sign up users, make two of them friends, and give one a higher score (for example through a recommendation credit). It should then check that the all-users tab lists every user ordered by score and that the friends tab lists only the friends.